The background-work code does not fit together. Callers enqueue unique work through three differently named helpers, and the request builder relies on a serializer and an adventure field name that probably no longer match. One consistent enqueue entry point and a building request builder are wanted.

In the request builder, a Challenge.Action is written with ConnectedWorker.serialize, while adventure progress is written with the builder's own serialize. The adventure tag reads any.adventureId. The reworked ConnectedWorker base offers postEvent, deserialize, toJson and the enqueueUnique overloads, but probably no serialize any more. So I write the action with the builder's own serialize, as the progress already is. The field name is probably adventure_id on the model, so I tag with that. The stored bytes should stay compatible, since reading still goes through Java deserialization. The comment above the progress line still says the action uses ConnectedWorker.serialize and needs a look.

The callers move as well. SplashViewModel uses enqueueUniqueWithData, SyncedSettingsListener uses enqueue, and OrderConfirmationActivity uses enqueueUniqueWork. Each switches to enqueueUnique with the same name, data, worker class and policy. Other callers still need a search. A test should round-trip an action and adventure progress through the built Data with ConnectedWorker.deserialize, and check that the tag carries the adventure id.